The workflow engine still offers the "upversion artwork with content applied" task, which should be retired. Meanwhile the InDesign export task is not available to workflows. Workflows need to be able to use InDesign export, and the retired node should disappear from the available tasks.

WFEngineTaskExecutorConfig registers every workflow node through register.addTaskExecuter. The last entry, after WFEngineVDPExpansion, is WFEngineUpversionArtworkWithContentApplied. I want to drop that registration and register WFEngineInDesignExport in the same spot. I also remove the import for the upversion class so nothing unused is left behind. The InDesign export class has to resolve from this file, and I add no import for it. It is probably already imported or reachable some other way, but I still need to check that before building. Swapping the single registration line is simpler than leaving the old node registered and hidden, because the registry is the one place that decides which executors exist.

The risk is that stored workflow definitions may still contain nodes of the upversion type. Those would no longer find an executor, so I need to check how the engine handles an unknown type. The upversion class itself, and any help topics or icons tied to it, probably need a separate cleanup. The new run-quality-check node elsewhere is not part of this registry change, and whether it gets registered needs its own look. A test should confirm that the registered types include the InDesign export type and no longer include the upversion type.